The node setter that records a column's width or a row's height is called `setPosition`, although it stores the node's extent, the value `getExtent` returns. Anyone reading the tree layout's sizing code, where it sums child extents and stores the total on the parent, is misled into thinking a position is being set. The setter should be named for what it does. Nearby small redundancies in the same class should also be tidied. Layout results must stay exactly the same.

In the sizing methods for vertical and horizontal nodes (`placeVertical`-style and `placeHorizontal`), each node ends with a call to `setPosition`. For a leaf, that value is the fitted column or row size minus `fit.left` and `fit.right`. Otherwise it is the parent's bounds plus the sum of `child.getExtent()`. The VNode setter's own doc says it "Sets the size (width of a column, height of a row)", and its body assigns `extent`. So the name is simply wrong, and pairing it with `getExtent` makes the intent obvious. I'll rename the method on VNode to `setExtent` and update the four call sites here. HNode probably declares the same setter, since `placeHorizontal` calls it on an HNode, so I need to check that type and any other callers across the project so nothing still refers to the old name. A deprecated alias is not worth keeping for an internal layout class.

While I'm in the class, I'll remove two small bits of noise. The cast to `LayoutNode` when looking up `softPositions` is unnecessary because the lookup takes a plain object, probably a raw map. The local `xLevel` is used only once, so I'll inline `getHorizontal()` into the `cursor` computation. Both are pure cleanups and leave evaluation the same.

None of this should change behaviour. The same values are stored in the same field, in the same order. A test should pin down that a representative tree, with both vertical and horizontal nodes including leaves with `nodeBounds` entries, produces identical column widths and row heights. It should also confirm that the gap-lane positions read from `softPositions` are unchanged.